Building a guild request takes two steps: get a parameter map for a method on GuildRequest, then build a ParamsRequest through GuildActions. Each step has several interchangeable names across the codebase (getParams/createParams, newParamsRequest/newRequest/requestWithParams/createParamsRequest), and some ParamsRequest setters are duplicated too. This makes call sites inconsistent and hard to follow. I want a single, consistent name for each operation.

Right now this item's agree action calls request.getParams("guildGiftbag.agreeUserApply") and then GuildActions.newParamsRequest. Elsewhere the same two steps go by createParams, newRequest, requestWithParams and createParamsRequest, and some callers use setResultListener/setRequest instead of setListener/setParams. Judging by the call sites, the variants do the same job. The lookup is probably get-or-create, because GuildMemberListHeaderView asks for two method maps on one request. A name like getOrCreateParams says that plainly, and createRequest works for every factory overload, both the one that takes the show/extra arguments and the one that takes only the names array.

I am not changing the request logic. The apply_id still comes from the last bound userInfo, and the names array still repeats the method name. So this file only needs the two calls renamed. Everything else is a sweep. Every caller of the old names needs updating, the old names have to be removed or folded into the new ones in GuildRequest, GuildActions and ParamsRequest, and the overloads need a check so they still resolve. A compile is the main test, plus one request that confirms the parameters reach the right method.